When a content area is opened from a content group, the menu entry for that area does not record which group it came from. Later handling of the entry therefore cannot tell which group was used. The entry should carry the originating group when there is one, so that this context is not lost.

ContentAreaMenuPreview currently holds isSpecial, imageUrl, isNeedRequestContentAreaInfo and isSelected. Nothing in it says which content group an area was opened from, so every consumer of the preview sees an area reached through a group the same as one opened directly. I'm adding a nullable contentGroupId that defaults to null. Existing constructor calls keep compiling, and null plainly means "not opened from a group". I'm placing it before isSelected, so positional calls that pass isSelected would no longer line up. The KDoc on the class has to describe the new field, and since the class is @Parcelize the new field is carried through parcelling automatically.

The menu holder is now filled from MenuPreviewFactory through setItems. That means the factory, or whatever builds previews for a group's areas, probably has to pass the group id, and I still need to check where those previews are built. Selection goes through withSelected, which most likely uses copy, so I also need to confirm that it keeps contentGroupId. A test should pin down three things: the field survives a parcel round trip, withSelected keeps it, and the default is null.